In the artist details screen, the loading spinner can stay on screen forever after a playlist follow/unfollow, a like/unlike, or an artist follow/unfollow. This happens when the server replies with HTTP 200 but the body is empty or its status field is not "200". The spinner should close whenever the server answers with 200, so the user is not stuck behind a dialog they cannot dismiss.

In MoreDetailsArtistFragment, three Retrofit callbacks show `MainActivity.progressBar` before the request starts. They are the Playlist_follow_unfollowResponse, Like_Unlike_Response and Follow_UnFollow_Response handlers. Today, each `onResponse` dismisses the progress dialog only inside the inner check that `response.body()` is non-null and `getStatus()` equals "200". If the HTTP code is 200 but the body is null or carries another status, neither the inner branch nor the outer else runs a dismissal. The dialog then never closes.

The fix is to move `MainActivity.progressBar.getDialog().dismiss()` up one level in each handler. It should run as soon as `response.code() == 200`, before the body check. The bottom sheet dismissal (`sheetDialogs` or `bottomSheetDialog`) and the `txt_desc` follower-count update stay gated on a good body. They need the payload, and closing the sheet only on success probably matters to the user.

I leave the else branch and `onFailure` alone here. Whether they already dismiss the dialog still needs a look. A test should pin down the case of a 200 response with a null body, and a 200 response with a non-"200" status, in each of the three calls. In those cases the progress dialog closes while the sheet stays open and the follower text is unchanged.